On the VIP privilege screen, privileges marked as hidden break the tabs and pages. Hidden entries leave null gaps in the tab titles, so the tab strip gets out of step with the pages. Each page is told its position and total using the full list rather than only the visible privileges, so the "n of m" numbering is wrong. Jumping to a requested service item, and remembering the selected page's service item on swipe, can also pick the wrong privilege. Tabs, pages, numbering, initial selection and page-change tracking should all match only the visible privileges.

Right now `setupPager` sizes `titles` to the full `privileges` list and then loops over it. For each privilege where `isShow()` is true it adds a `PrivilegeFragment`, passing `k + 1` and `privileges.size()`, and writes `titles[k]`. If any privilege is hidden, `titles` keeps null slots, and the number of titles no longer matches the number of fragments handed to `PrivilegeFragmentAdapter`. The position and total given to each fragment also count hidden entries. Later, the code that selects the initial `serviceItemId` uses indexes into `privileges` as pager positions, and so does `onPageSelected`. Those indexes only line up with pager positions when nothing is hidden.

The root cause is that one list, `privileges`, is used for two jobs: holding the raw data and defining the pager's positions. I'll keep a second field, `shownPrivileges`, filled with only the visible entries. Everything that deals with pager positions will read from it: the titles, fragment creation, the initial selection lookup and `onPageSelected`. I considered tracking a separate running index inside the existing loop. That would fix numbering, but the total count still isn't known until the loop ends, and the initial selection lookup and the page-change listener would still need their own mapping. A dedicated list keeps all of that in one place.

The titles go into a growable list first and then become an array. That way the existing `titles.length <= 0` guard still returns early when every privilege is hidden. I'll clear `shownPrivileges` at the start of setup so a repeated call doesn't pile up duplicates. `fragments` isn't cleared today, and I'm leaving that as it is. It's probably worth checking whether `setupPager` can run more than once. If `serviceItemId` refers to a hidden privilege, no match is found and the pager stays on its default page, which seems reasonable.

A test should use a mix of shown and hidden privileges and check four things. The number of titles should equal the number of fragments, with no nulls. Fragments should get consecutive positions from 1 up to the visible total. A requested `serviceItemId` that comes after a hidden entry should select the right page. Swiping should report the `serviceItemId` of the privilege that is actually on screen.